The IdP logout dialog no longer builds against the current diagnostics and view-binding setup. Other screens (IdP login, the home screen adapter, the server ping task, the message receiver, the image cache DAO) have already moved to the project's current way of getting a logger, its named log levels, and the binding names generated from the current layouts. The logout fragment still uses the old forms. It needs to match them so the app compiles again. Logout must behave exactly as before: load the logout page with the session cookie, close from the close button, and hide the spinner when loading ends.

Right now the logout fragment gets its logger from a property on LoggerHolder and logs through short methods, d for the WebView error callbacks and f for the URL check in shouldOverrideUrlLoading. It reaches its views through binding properties named logoutWebView, closeButton and progressBar. The sibling IdpLoginFragment is being moved to LoggerHolder.getLogger(), to error-level calls, and to binding names with an idp prefix. The other classes I'm touching (HomeScreenAdapter, ServerPingTask, the message receiver, CacheImageDao) are all switching to getLogger() too. So the logger access and the binding names this fragment uses are probably no longer valid, and the fragment won't compile until it matches.

For the logger I'll use LoggerHolder.getLogger(), the same as every other class here, and keep the field type as Logger. For the log calls I'll follow the login fragment. Its SSL error and resource error callbacks now go through logger.error, so I'll do the same here. That also reads correctly, since these are failures and not debug noise. The URL trace in shouldOverrideUrlLoading is informational, so it becomes logger.info. I'm not changing any message text. The bracketed tags stay as they are so existing log searches still match.

The binding properties come from the view ids in the logout layout. I expect the generated names to be idpLogoutWebview, btnCloseIdpLogoutPage and idpLogoutPageProgressBar, in line with idpLoginWebview and idpLoginPageProgressBar on the login side. I still need to open the layout to confirm those ids before I rely on the names. I could add aliases or rename the layout ids back, but the other screens have already adopted the new names, and aliasing one fragment would only make it the odd one out.

The behaviour has to stay exactly as it is. The cookie is still set on getLogoutUrl() with the MC-DUAS-SessionID value from mcPreferenceManager before the load. The WebView settings are unchanged: JavaScript, DOM storage and built-in zoom. The chrome client and our webViewClient are still attached. onPageFinished and the SSL and resource-error callbacks still hide the progress bar. The 401-as-success handling in onReceivedHttpError and the redirect matching in shouldOverrideUrlLoading are not touched. Every reference has to move together. If configureWebView points at one name and the load call at another, it won't compile.

The rest of the project is also moving. Utility imports are changing (getCookieValue moves into app.util and becomes an extension, toBitmap moves as well), and the home grid binding changes package. This fragment doesn't seem to use those helpers, but I'll check its imports anyway, in case a stale util or binding import remains.

For testing, the first check is that the fragment compiles. After that I want a check that loading the logout page sets the session cookie and then hides the progress bar once the page finishes. The close button should still call performLogoutSuccessAction. A 401 on the logout URL should still count as a successful logout. SSL and resource errors should hide the spinner and log at error level, and a URL being loaded should log at info level with the same message text as before.